The UI tests press buttons by calling performClick() directly. That skips the path a real finger takes, so a test can still pass when a button is hidden, disabled or driven by touch handling. Button presses in these tests should behave like real user taps.

Today every test, including this Link flow through the social button and the rightBtnSocial "Link" button, calls performClick() on the view. That invokes the click listener directly, whatever the view's visibility or enabled state and whether it is inside a showing dialog. It also never runs any touch handling the game attaches to its buttons. So the suite proves the listener works, not that a user could actually reach it.

I want one harness helper, GameHarness.tap, that every test uses. It should run the press through touch dispatch on the view and refuse views a user could not press. I prefer this to patching each call site, or to Robolectric's click helper, which probably still ends in performClick. It has to work for views inside dialogs, list rows such as LinearLayout01 and removeButton, and DialogManager's okButton. So I am replacing every performClick() in the social, neighbor, visit and invite tests, not just this one. A test should show that a tap on a hidden or disabled view fails, and that buttons which react to touches respond to a tap.